The password login lets a closed (banned) account sign in when the correct password is entered. It should refuse the login and show the toast "该账号已被封号", so that forbidden accounts cannot get back into the app just by knowing their password.

Today the password login test covers missing fields and a wrong password, which ends on the "账号或密码错误" toast. Nothing checks what happens when the password is right but the account has been banned. Probably the screen only looks at a successful credential result and goes on to log the user in, without reading the account's closed state. The fix probably belongs where PassWordLoginActivity handles the login response: it should see the banned state and show "该账号已被封号" instead of finishing the login. The fake server in the tests also needs a way to ban an account, and I'll call it forbidAccount.

For the test, I'll extend the existing password-login test rather than write a new one, since it already resets the password and has the agreement checkbox ticked. After the wrong-password step I ban 13900000004 through the server, enter the correct password "abc12345", tap login and wait for the banned toast. That shows a ban wins over valid credentials. I'll also rename the test so its name covers the closed-account case.